The exam screens keep the selected exam's id and name in fields called idQuestion and nameQuestion. The names suggest a single question, but the values identify the whole exam. This misleads anyone reading the filtering and title code. These fields should be named after what they hold, the exam, with no change in behaviour. The same cleanup should cover the nearby misleading local names.

In the result activity, the fields idQuestion and nameQuestion are filled from the "idExam" and "nameExam" intent extras. idQuestion is then used to filter the loaded questions by getIdExam(), and nameQuestion goes into the "EXAM : " title. The main activity has the same pair with the same roles, and it also forwards them as the "idExam" and "nameExam" extras to the result activity. Someone reading the filter line could take it as matching a question id. I'll rename the fields to idExam and nameExam in both activities so the names match the extra keys and getIdExam(). It is a pure rename: field types, defaults ("0" and ""), extra keys and the filter logic all stay as they are.

The other option is to keep the old names and add comments, but the lambda in the filter would still read wrongly. So I'll rename. While I'm at it, I'll rename the local getIntent variable in MainActivity to intent, because it has the same name as the method. In MenuFragment, the buttons built from lessonList are really lesson buttons, so aExamButton becomes aLessonButton. No intent keys change, so the two activities still talk to each other the same way. The edge case where idExam is null in ResultActivity is unchanged: equals with null matches nothing and the list stays empty. A test should check that questions are still filtered by the passed exam id and that the title still shows the exam name.